Tidy up two small code-quality issues in FriendsSharingManager. The listener registration methods take a one-letter parameter named `l`, which is easy to misread as `1`. The friend-finder phase check also contains a stray call whose result is thrown away. Behaviour must not change.

The addListener and removeListener methods name their parameter `l`. In many fonts that looks like the digit one, and linters commonly flag it. I'll rename it to `listener` in both methods. It is only a parameter name, so callers are unaffected, and the javadoc already describes a listener.

In the phase check, when getFriendFinderPhase() reports Unknown, the branch calls ConfigManager.getInstance(context) on its own line and discards the result. That call is probably harmless beyond possibly creating the singleton, and the if condition just before it has already called getInstance. I'll remove the line rather than store the instance in a local for reuse, because nothing in the branch uses it. The branch still returns the same comparison, so the result for an Unknown phase stays false. No tests are needed beyond confirming that existing behaviour holds.